On the add-receiver-address screen, leaving the screen while an address submission is still pending can cause trouble. The timeout callback may still fire, the loading dialog can be left open on a destroyed activity, and the late network callbacks dismiss that dialog with no check. Leaving the screen mid-submit should be clean, with no stray toasts, leaked dialog or crash.

Right now, submitting an address shows the progress dialog `lpd` and posts the timeout runnable `run` on `handler`. The response callbacks (success, `onFailure`, `onFinish`) each call `lpd.dismiss()` unconditionally. Success and failure also remove `run`. The activity never overrides `onDestroy`, so if the user backs out before the request finishes, two things can happen. The timeout can still fire against a dead activity and show its toast. The dialog also stays attached to a destroyed window. The fix is to clean up in the activity's own teardown. In `onDestroy` I remove the callbacks for `run`, dismiss `lpd` if it exists, null it out, and then call `super.onDestroy()`.

Nulling `lpd` means the HTTP callbacks that arrive later must not assume it is present, so each `lpd.dismiss()` in them gets a null check. Cancelling the request itself might be cleaner, but it depends on the client API, which still needs a look. The null guards keep the change local. The success path still runs its code handling after the dismiss, and that may touch views of a finished activity. I should check that separately. A test should finish the activity mid-request, advance past the timeout, and confirm that no toast appears. Delivering success, failure and finish afterwards should not crash.